The view-binding class for the splash screen calls helpers named `c_2.a` and `c_2.b` from a package `c.b`, and neither name says what it does. The bindings should instead use the ButterKnife helper calls the rest of the app's binders are being moved to. That keeps them readable and consistent, and keeps them tied to the library's real API.

`SplashActivity_ViewBinding` looks up three required views from `source`. It casts `layout_root` to `RelativeLayout`, and it casts `iv_1` and `iv_2` to `ImageView`. It stores `layoutRoot` and `iv2` on the target. It still looks up `iv1` so the layout must contain that view, but it keeps no field for it. Each lookup runs through `c_2.b` (find) and `c_2.a` (cast), imported from `c.b.c_2`. Those names are unclear, and the other binders, such as the feedback, change-phone and edit-info ones, are moving to `butterknife.internal.Utils` in the same pass. This splash binder should match them.

The replacement is direct. `c_2.b` becomes `Utils.findRequiredView`, and `c_2.a` becomes `Utils.castView`. The ids, description strings and class arguments stay exactly as they are. The `iv1` lookup stays as a bare call, so a missing `iv_1` still fails when binding happens. Nothing here uses click listeners, so the debouncing listener swap in the other binders does not apply. The `unbind` body should still be checked for any leftover `c_2` reference. A test should inflate the splash layout and bind it, then confirm that `layoutRoot` and `iv2` are filled and that a layout missing `iv_1` throws.